This callback and several related client classes refer to clientcore types by dollar-joined names such as Common$ClientType and GlsNotify$GlsObservableGameList$ObservableGame. clientcore declares these as nested types inside Common and GlsNotify, and the names do not resolve as written, so the client does not build. The references should name the nested types so that everything compiles, while the game-detail callback behaves exactly as before.

GameDetailCallback keeps its parent ObserveListCallback and an observable game, typed as GlsNotify$GlsObservableGameList$ObservableGame. Its imports, field and constructor parameter all use that name. When a result arrives, it fills GameActivity.m_GameInfo from the game detail and sets GameConnectionManager.connectDescription.Client_Type to Common$ClientType.MOBILE_ANDROID_PAD. In clientcore, GlsNotify is an interface whose nested static classes (GlsUserQueueInfo.QueueInfo and others) are reached as Outer.Inner. The dollar form is not a way Java source names a member type, so these references fail. The fix is to write the dotted nested path in the imports, the field, the constructor and the Client_Type assignment. I could instead flatten the nested types into top-level classes, but the clientcore sources already nest them, so following that layout is the smaller change.

The same rename is needed everywhere the dollar form appears: GameStartResponseHandler, ReconnectThread, and the GlsNotify javadoc samples and OnPostMessage signature. One thing still needs a look. The code here writes GlsNotify.GlsObservableGameList.ObservableGame and Common.ClientType in full, but the imports bring in only the nested types. That compiles only if Common and GlsNotify resolve by simple name in this package. If they do not, I will import the outer types as well. There is no logic change, so the test is a clean compile. I also want a check that Client_Type still comes out as MOBILE_ANDROID_PAD and that the observable game passed to the constructor is the one stored.